The goods send-back screen, where a customer fills in return shipping details for an after-sale order, still refers to item classes under the old com.renvonex.app packages and to setter-style calls on the header and express-company dialog. These classes and calls have moved or changed. The screen should build against the current com.renvonex.zao classes. Its behaviour should stay the same: the same title, the same goods list, and the same reaction when "其它"/"其他" is picked.

The fragment imports SpaceItemProvider and GoodsInfoItemProvider from com.renvonex.app.ui, but the equivalents now sit under com.renvonex.zao. They are SpaceDispatch in ui.common.dispatch and GoodsBinder in ui.order.service.binder. The progress fragment is being moved to SpaceDispatch the same way. I could rename every use site in the fragment. Instead I import with aliases (SpaceDispatch as SpaceItemProvider, GoodsBinder as GoodsInfoItemProvider), so the adapter setup, such as bindItem(GoodsInfoItemProvider(hostContext), ItemTypes.GOODS), stays as it is. This keeps the change small. I still need to check that GoodsBinder accepts a hostContext constructor argument and fits what bindItem expects.

The title is set through TitleHeaderLayout's title property rather than setTitle. This matches OrderServiceProgressFragment and OrderDetailFragment, and the property probably replaces the setter. The express dialog callback is likewise assigned to the itemClick property instead of being passed to setItemClick. Before I rely on that, I need to confirm the dialog exposes itemClick as a mutable function-typed property that takes the chosen company. The "其它"/"其他" branch that reveals otherTitleTv depends on it. A test should check that the header reads "填写寄回物流", that goods rows render, and that picking either spelling of "other" makes otherTitleTv visible.